The app records statistics events such as the privacy-policy one, and it earns ad income, but neither reaches the maker's server. Both should be sent there. Anything the server refuses should be kept and sent on a later try, so no data is lost.

The AhzyApi Retrofit interface has no way to send either kind of data today. It only carries calls like login, token refresh, pay orders and getAuditAdMaterial. A statistics manager is about to store events in t_statistics and upload the waiting ones in batches. An advertising plugin is about to report each ad's income. Both need two POST endpoints, one at api/statistics/upload taking a list of StatisticsEntity and one at api/advertising/income taking a StoreAdvertisingAdIncome. I keep both as suspend functions that return nothing. The callers only need to know whether a call threw, so a thrown exception means refused, and the event stays waiting or the income goes to the retry queue.

The list parameter needs @JvmSuppressWildcards. Without it, Kotlin exposes the type as List<? extends StatisticsEntity>, and Retrofit's converter would probably fail to build for a wildcard body type. The test should check three things. The upload path is hit once, and after a refusal the event is still active. A later success marks it sent. A refused income waits in the retry queue and arrives at the server when the queue runs.